The model event types carry unclear names such as IntegerHolderL and PointX, and the refresh code lives in a mall-specific EventCodes class. They should be renamed consistently across every publisher and subscriber, so the event wiring is easier to read and nothing stops compiling.

The content detail activity subscribes to IntegerHolderL on the main thread and passes holder.value to doCount(holder.value, 0, 0). PosterShareLogger posts that same type with the course id when a share succeeds. The trailing "L" in the name is unclear, and the video detail activity has an identical subscriber. I am renaming the type to IntegerHolder rather than adding an alias, because EventBus routes events by their exact class. If a publisher still posts the old class while a subscriber listens for the new one, the event is dropped with no error.

So every poster and every subscriber has to change together. That means both detail activities and PosterShareLogger. The same cleanup covers PointX becoming PointHolder in the Tomorrow fragments and EventCodes.refreshCode moving to Constants. The rest of the project probably still needs a search for leftover references. A test should check that a post from the share logger still reaches doCount with the same id.